The click-forwarding lambdas in the QQ home adapters call their last argument a position, but it carries a click type. This misleads anyone reading or changing the click handling. The names should say what each value really is, with no change in behaviour.

In AdapterQQHomeMyPlaylist, onCreateViewHolder builds a HolderQQHomeMyPlaylist with a lambda of the form (pGroupPos, pInfo, pPos). It passes pPos through as the final argument of mListener.onItemClick. That final slot is probably the click type the holder reports, not an index. Reading "pPos" next to pGroupPos suggests two positions, which makes the forwarding hard to check. I'm renaming it to pType. This is a pure rename: the lambda body and the order of the arguments stay exactly as they are. I'm not touching the listener interface's signature.

The same misleading names appear in sibling adapters. They need the same treatment so the naming stays consistent. AdapterQQHomeMyH07 has the identical lambda. AdapterQQHomeNew has an anonymous ListenerQQGroupClick whose parameters are p1, p2, pInfo and pPos. While I'm in AdapterQQHomeMyH07's row-filling loop, tNum, pList and pi become clearer names too. Since nothing executes differently, no new test is needed; a build and a tap on a playlist item should confirm the same callback still fires.